The purchase history list no longer builds against the current order DTOs. The adapter reads each order's date and each unpaid order's date in a way those classes no longer support. The screen should compile again and still show formatted order dates for both kinds of row.

The adapter formats dates in two places. For order rows it passes `data.orderTsDate` to `dateFormatter`. For the unpaid order views it inflates, it passes `info.orderDtDate`. Both calls sit inside `runCatching`. Alongside this, the drawer base class and activities such as `PurchaseHistoryActivity` and `ItemReviewActivity` are moving between overridden getter functions and open properties. The parsed date on `OrderHistoryInfo` and `UnpaidOrderInfo` probably now comes from explicit `getOrderTsDate()` and `getOrderDtDate()` functions rather than Kotlin properties, so the property-style reads no longer resolve.

I'll call those functions directly. I won't add property wrappers on the DTOs, because the adapter is the only consumer I'm touching and the accessor names already express the intent. The surrounding `runCatching` and the rest of the binding stay as they are. I still need to confirm the exact accessor signatures in the DTOs. A test should bind one order row and one unpaid order with known timestamps and check the text of `text_order_date` for each.